The two-way ad-hoc action dialog is a singleton that builds its box and task list on the first show and reuses them afterwards. If the user later opens it for a different metering point, it still offers the first point's tasks and acts on the first point's bean. Pressing OK with no task selected fails outright. The session's current step is also marked as the generic two-way step even when a parameterless task just closed the modal, and cancelling does not reset it. The dialog should always reflect the metering point it was opened for and keep the step state accurate.

Right now `show` only calls `init` when `messageBox` is null. Every later call goes down the reuse path, which resets the centre to the task selection. `init` takes the `MeteringPointBean`, and the combo items and the OK handler are built around that bean. So a second show for another metering point reuses a box tied to the first bean. The class comment says this reuse is intended, but it only holds while the metering point never changes.

I plan to remember the bean the box was built for in a field, `shownMeteringPointBean`. `show` will rebuild when the box is null or when the incoming bean is not the same instance. I compare by reference, since the box is bound to that object, and I haven't checked whether `MeteringPointBean` defines equals meaningfully. `comboBox` is a final field that outlives rebuilds, so `init` has to clear its items first. Otherwise the tasks for the new point would be added after the old ones. Rebuilding on every show would be simpler, but it would throw away the existing reuse behaviour for the common case of the same point. The class comment needs updating to describe the new rule.

In the OK handler, `getSelectedItem()` can return null when nothing is chosen, and then `getParameterInfo()` would throw. Returning early leaves the dialog open, which seems right. The `CURRENT_STEP` assignment to "genericTwoWayStep" currently runs in both branches, including right after `closeModal()` for a task with no parameters. That leaves the session claiming a step that was never entered. I'll move it inside the branch that calls `genericTwoWayStep.init`/`enter`. The cancel handler should set `CURRENT_STEP` back to `STEP_NAME` before closing, so a stale value from an earlier run doesn't linger. Whatever reads `CURRENT_STEP` elsewhere probably expects these values, but that still needs a look.

Tests should cover several cases. Showing for bean A and then bean B should list only B's tasks. Showing the same bean twice should not rebuild. OK with no selection should neither throw nor close anything. A parameterless task should close the modal without setting the generic step. A task with parameters should set it. Cancel should leave `CURRENT_STEP` at `STEP_NAME`.